The transactions paging source no longer fits the code around it. Its item type is the whole `TransactionsResponse`, while the lists that consume it need individual transactions. It still calls the transactions use case the old way, and the screens that build it pass arguments it does not accept. The module probably does not build.

The paging source should page single account transactions. It should accept the search term and a state callback from both the checking-account screen and the search factory. When the use case returns nothing, the list should stop cleanly rather than fail.

Today `TransactionsPagingSource` is declared as a `PagingSource<Int, TransactionsResponse>`. Its `onStateUpdate` is typed as `ApiResult<TransactionsResponse>`. In `load` it calls `useCase.loadTransactions(...)` with `onStateUpdate =` and calls `getOrThrow()` directly on the result. When the first page is short, it sets `loadingMore` and makes a second request for the shortfall, for example 30 more after 20. It then merges the two responses with `TransactionsUseCase.mergeTransactions`. The use case now seems to take the callback under the name `onResult`, report `ApiResult<TransactionsResponse?>`, and hand back a nullable result. Meanwhile `CheckingAccountViewModel` and `TransactionPagingFactory` construct the source with names it does not have.

I'll change the item type to `AccountTransaction` in the class declaration, `getRefreshKey` and `load`. The pager then exposes transactions rather than whole responses. The page data is probably built from `sortTransactions()`, which the class already uses, but I still need to check the unshown tail of `load` against the new item type.

I'll keep the constructor names `term` and `onStateUpdate` and update both callers to them. The alternative is renaming the parameters to whatever each caller used, but the two callers disagree with each other, so one name is better. The callback type widens to the nullable response and is passed through as `onResult`.

The nullable result needs deliberate handling. If the first call yields null, I return an empty `LoadResult.Page` with null prev and next keys, so paging simply ends. Throwing there would turn it into an error state. If the top-up call yields null, I keep the first page's responses unmerged, so the items already fetched are not lost. `loadingMore` is still set before the second request, so later short pages are never topped up. `getRefreshKey` still clears the cursor and the flag.

Tests should cover four cases:
- A null first load gives an empty page with both keys null.
- A short first page triggers exactly one follow-up request for `pageSize` minus the first page's size, and the results are merged.
- A null follow-up keeps the first page's items.
- The state callback reaches the use case.

IO and HTTP failures should still come back as `LoadResult.Error`.